The account-verification screen compares server status codes against bare integers (61, 62, 64). It also launches the verification screen with a bare mode number (1). Other screens in the app do the same with 0, 2, and permission request codes. Nobody reading the switch or the if/else chain can tell that 61 means verified, 64 means in progress, or 62 means no profile uploaded. That makes the status handling easy to get wrong and hard to keep consistent across screens. The code should use named values that match their meaning. Behaviour must not change at all.

At present UserInfoActivity decides how to draw the verify button from raw numbers. One switch maps 61 to the "identified" image, 62 to "notidentified", and 64 to "identifing". The status callback repeats those numbers. A 62 reply returns early without touching the indicator. A 61 sets the user verified, disables the button and stores 61. A 64 disables the button and stores 64. Anything else re-enables the button, shows a toast and stores 62. The click handler also starts VerifiedActivity with EXTRA_VERIFY_MODE set to a literal 1. The code works, but its meaning lives only in a comment that lists the numbers.

The cause is that these codes are a protocol shared with the server and with other screens, yet each call site spells them out. RegisterActivity passes mode 2 for the same extra and tests errorCode against 0 in several places. UserLoginTask and FetchWeatherInfoTask test against 0 as well. If I name the values only locally, the duplication stays. The server codes belong with the network layer, so I will reference them as HttpManager.HINT_IDENTITY_VERIFY_SUCCESS, HINT_NEVER_UPLOAD_PROFILE, HINT_VERIFY_IN_PROGRESS and HINT_REQUEST_SUCCESS. The verify modes belong to the activity that reads them, as VerifiedActivity.MODE_NORMAL and MODE_SPECIAL. The permission request codes 1 and 3 go into Const. An enum would be tidier in the abstract. But these values are stored through setApproveStatus, switched on, and passed through intents and the permission API, all of which want plain ints. Compile-time int constants keep the switch cases legal and the stored values identical.

The main risk is mapping a name to the wrong number. 61 must remain success, 62 never-uploaded, and 64 in progress. Request success must be 0. Mode 1 must be normal and 2 special. Camera must be 1 and storage 3, so that requestNeededPermission and the cases in onRequestPermissionsResult still line up. The early return on 62 and the fallback that stores 62 have to stay exactly as they are. The constants must be static final ints, or the switch will not compile. I should also check that VerifiedActivity reads the mode extra against the same constants. The comment in UserInfoActivity still cites 62, 61 and 64, so I should reword it to use the names or leave it as a plain explanation.

Beyond this file, the same replacement touches RegisterActivity, VerifiedActivity, UserLoginTask and FetchWeatherInfoTask. Some small local cleanups come along, such as dropping a temporary errorCode variable or returning the status directly. Other callers that compare errorCode against literals probably exist and still need a look.

A test should pin down that each constant keeps its old value. It should also run the status callback with 61, 62, 64 and some other code, checking the button image, the enabled state and the stored approve status. Finally it should confirm that both verify modes still reach VerifiedActivity with the values 1 and 2.